The joint-trip search cache builds its key by adding up the hash codes of the route origin, the route destination and the formatted date. Because addition is symmetric, a trip A→B and its return trip B→A on the same date get the same key. The reversed route can then reuse the previous route's cached search key instead of starting a fresh search. Each distinct route and date should get its own key so that results from one direction are never reused for the other.

In both search methods of JointTripInteractorImpl, the key in cachedSearchKey is the sum of routeOrigin.hashCode(), routeDestination.hashCode() and the formatted date's hash, with 0 used when the date is null. Integer addition is commutative, so swapping origin and destination gives the same key. The check cachedSearchKey?.first != hashCode then does not see the reversed route as different, and the searchKey is not reset. Other pairs can also collide by coincidence, but the swap collides every time.

I'll build the key from listOf(routeOrigin, routeDestination, formattedDate).hashCode(). List hashing depends on order, because it multiplies by 31 between elements, and it already treats a null date as 0. That means I don't need the null-coalescing. I'm not writing a custom combine function, because that would just repeat what the list hash already does.

Both methods need the same change so they stay consistent. A test should check that A→B followed by B→A on the same date resets the searchKey, and that repeating the same route and date still reuses it.